Several identifiers in the code base carry misspellings: "Transleted" in the history classes' parameter and field names, "Repley" in message-posting helpers, "Adres"/"Adress" in the buy-link code, "Aviable" in the space query, and "patch" where a file path is meant in the sound code. These names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

In History, addWordRecord takes a parameter named directionForTransletedWord and passes it to the WordRecord constructor. The private nested WordRecord class stores it in a field of the same misspelled name. getDirection returns that field, and equals compares it alongside translatedWord. I am renaming the parameter and the field to directionForTranslatedWord everywhere they appear. equals still compares the word and the direction the same way, and the add, move-to-front and save logic is untouched. The field is private, and the parameter name is not part of the call signature, so callers of addWordRecord do not need to change.

HistoryWeb has an almost identical WordRecord and gets the same rename, so the two classes stay parallel. The same pass fixes other misspellings. postRepley in Translation and StreamingBase becomes postReply. getInetAdres and fullAdressBuy in WindowBuy, and getAviableSpace in StreamingBase, are corrected. In Sound, patchBase becomes pathBase, and patch becomes cachePath, because that field holds the sound cache directory. The public renames, getInetAddress and getAvailableSpace, break their callers, so those call sites must be updated too, and I still need to check every reference. Because nothing changes at runtime, a successful build plus the existing history behaviour is the check: adding a repeated word must still find it through equals.